The network response event that request callbacks receive is named AlarmFiredEvent. That name says nothing about what the object is, which is the result of an HTTP request, and it misleads anyone reading request code. It should carry a name that describes a request outcome, used the same way across all request subclasses.

Today HistoricalBarRequest overrides onSuccessResponse and onErrorResponse from its BaseRequest, and both take an AlarmFiredEvent. On error it only reads getErrorType to hand to the callback. On success it ignores the event and parses the body as a JSONArray of bars. The type lives in mobile.platform.client.sdk.util.network.event and is shared by several BaseRequest variants and task classes. Those classes declare deliverSuccess and deliverFailure, and related hooks such as handleResponse and onParsed, with the same parameter type. Because the overrides must match the abstract signatures, the rename to RequestEvent has to land everywhere at once. That means every BaseRequest, NetworkRequest override, and subclass, plus the import lines.

I want a pure type rename. The accessors stay the same (getErrorType, getRequestId, getRequestParam), so the method bodies in this file do not change. Keeping a deprecated alias for AlarmFiredEvent would leave two names for one thing, so I won't add one. I still need to grep for leftover references in files not touched so far, such as callback interfaces that take the event. For tests, compiling is the main check. An existing request test should confirm that errors still forward getErrorType and successes still parse the bars.